In ManageChildrenActivity, the Huply banner's visibility is set with the bare integers 0 and 8. A reader has to remember what those numbers mean. The banner should still show and hide exactly as it does now, but the code should say plainly which state it sets, matching the rest of the app.

Right now showHuplyAvailable calls setVisibility(0) on the root of huplyBanner, and showHuplyUnavailable calls setVisibility(8). Those values are View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide the intent. Elsewhere in the app the same cleanup swaps these numbers for the View constants, so this activity should follow suit. I'll use View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet.

The constants have the same integer values, so nothing changes at runtime. GONE still frees the banner's space when Huply is unavailable, and I keep it that way rather than using INVISIBLE. I won't add a helper or a boolean setter, because the presenter calls these two methods separately. There's no new logic to test. At most, a UI check should confirm the banner is shown or gone as the presenter drives it.